The week/month sleep time chart component no longer builds against the current sleep chart model and listener interfaces. It still reads `data_2` on sleep candle entries, builds entries with constructor parameter names that do not exist, and calls the stage listener with an outdated argument name. The chart needs to compile and work again with the way candle entries and listeners are now declared. Tapping or auto-selecting a slot with data should still open the marker, and placeholder slots for empty days should still be skipped. Until this is fixed, the sleep screens cannot ship.

Right now this component treats `SleepCandleEntry` as if its payload were a Kotlin property called `data_2`. The selection handler casts the tapped entry, reads `data_2`, and returns early when it is null. The auto-select path uses `findLast { it.data_2 != null }` and passes `it.data_2!!` to `onShowMarkerView`. When it builds entries for each stage (awake, REM, core, deep, manual asleep, in-bed, asleep), it passes `inBed = sleepEntry` and `sleepDetail = inBed`. The placeholder entry for an empty slot passes `inBed = null, sleepDetail = null`.

None of that matches the entry class. Its constructor takes `xPos`, `start`, `end`, `data`, `inBed` and `sleepStage`. The payload is a property named `data`. `@get:JvmName("getData_2")` only renames the getter for the JVM, so it won't clash with `CandleEntry.getData()`. Kotlin callers still write `data`, and `data_2` means nothing on the Kotlin side. So every read must become `data`. Every construction must pass the `SleepChartEntry` as `data` and the `InBed` as `inBed`. The old code had those two the wrong way round in meaning, with a `SleepChartEntry` going into the slot meant for an `InBed`. I'm keeping the semantics unchanged: the chart row's entry is the payload, and the in-bed period is the in-bed period.

I could instead rename the model property to `data_2`, or add a Kotlin alias so the old calls compile. I'm not doing either. The JvmName exists only to avoid the getter clash, and Java code such as the renderer probably relies on `getData_2`. Spreading the odd name into Kotlin, or adding a second accessor for the same field, would just invite drift. In Kotlin, `entry.data` on a `SleepCandleEntry` probably resolves to the declared property, typed `SleepChartEntry?`, and not to the inherited `getData()`. That is exactly what the null checks need.

Listener calls change as well. I'll call `onShowStages` with the named argument `stages`, because that is probably what the listener now declares. I still need to check that interface. `onShowMarkerView` is called positionally, so the parameter renames in `OnSleepDurationChartListener` don't affect this call site. That interface now takes `inBed: InBed?`, so passing `it.inBed` from the entry is fine. `xPos` on the entry is now an `Int`, and this file passes the loop index `i`, which should fit without conversion. `getTopPosition` now returns floats built from it.

On edge cases: placeholder entries have `start = 0`, `end = 0`, `inBed = null` and `data = null`. Both the tap path and the auto-select path must keep using the null `data` as the signal to skip. Tapping an empty slot returns without a marker, and auto-select picks the latest slot that really has data, or returns if there is none. The comments that describe this should say `data`, not `data_2`. If `getTopPosition` returns null, the tap handler falls back to the candle's own slot as before.

A test should build a week with some empty days. It should check that placeholder entries come out with null `data` and `inBed`, and that stage entries carry the `SleepChartEntry` in `data` and the `InBed` in `inBed`. It should check that auto-selection lands on the last entry with non-null `data` and hands that entry to `onShowMarkerView`. It should also confirm that `onShowStages` receives the stages of the filtered entries, with placeholders dropped by `mapNotNull`.